The town sound controller still reads the sun elevation through the old landscape context model and checks the old new/reset delta flags. The context now exposes a moment model and a single "all changed" flag on its delta, so the controller must follow suit to stay in sync.

Right now the listener refreshes fully when delta.isNew or delta.isReset is set, and it reads landscapeContext.model.astro.sunMoonState.sunPosition.elevation. Otherwise it looks at momentDelta.astro and compares the float-rounded elevation before calling reflectModel(). Neighbouring code is moving to landscapeContext.momentModel, the context's onChange signal, and direct visibilityK/airColor fields. So this controller's reads of model and isNew/isReset should probably change the same way. I assume delta.all covers both the new and reset cases. That is worth a quick check in LandscapeContextDelta.

I keep the logic itself as it is. A full change always refreshes. A partial change refreshes only when the astro flag is set and the float elevation differs, so changes below float precision still trigger nothing. I only swap model for momentModel in both reads and the two flags for delta.all. A test should check three things: a full delta calls reflectModel, an astro delta with a changed elevation calls it, and a sub-float change does not.